Several activities in the ringtone app still pass raw literals to Android APIs, for example a bare 0 as the SharedPreferences mode. A reader can't tell what these numbers mean without a comment or the docs. Each call should say what it means on its own, with app behaviour left exactly as it is.

In IOSMyRingtoneListActivity, onCreate opens the "RingtoneApp" preferences with a literal 0. A comment above it spells out that mode 0 is private. That comment exists only because the number explains nothing. The framework constant MODE_PRIVATE has the same value, 0, so passing it by name is a pure readability change. Preferences stay in the same file, and the existing keys (ringtone, notificationtone, alarmtone) are still read and written as before. Once the call names the mode, the "Mode 0 is private" wording adds nothing. I'll trim it and keep the part of the comment that documents which keys hold full paths.

The same raw-literal habit shows up in the select, splash and ringtone-type dialog code. There I'll use MODE_PRIVATE (Context.MODE_PRIVATE outside an activity), the Intent action and extra constants, the Manifest permission names, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and the RingtoneManager type constants. Every one of these equals the literal it replaces. So there is no new behaviour to test: the existing flows should still save and read the same preferences.